The pie chart test in ManagerChartsTest assumes the pie is centred in the 300×300 drawing, at (150, 150). The pie actually sits at the top left, above the name list, so the sampled pixels miss the slices. The test should locate the pie from its own view so the colour checks land on it.

Today the test draws the view into a 300×300 bitmap and samples two points at radius 60 around a fixed centre of (150, 150). It expects red for AU at angle -45 + 135 and green for AG at -90. That only holds if the pie fills the whole view. In the layout the pie sits at the top left, above the name list, so the real centre is probably well away from (150, 150). The samples then fall on whatever lies there instead of on the slices.

Hard-coding another pair of numbers would break again the next time the layout shifts. I would rather look up R.id.pie_chart and take its width and height divided by two as the centre. The radius stays at 60, and the expected colours and angles stay the same. This assumes the pie view's own origin is at the bitmap's top left. That holds if it is the first child with no offset. If a margin or padding moves it, I would need to add its left and top, so the layout needs a look.